The loosely typed CompanySettingsForm entry point, the one that takes R8-style callbacks plus a Composer and a changed mask, renders the form once and cannot be recomposed on its own. It does not register itself as a restart scope, so when state it reads changes, only the caller can bring it up to date, and the form may show stale values. It should behave like a proper restartable composable: it recomposes by itself with the same arguments and callbacks it was first called with.

Today the loosely typed overload is just an expression body. It calls ComposeHelpers.compose(composer, 0) and forwards to the strongly typed CompanySettingsForm, using orEmpty() on the nullable strings and casting the callbacks. Nothing starts or ends a restart group, so Compose has no scope to invalidate and rerun this call. I will give it a block body. It opens composer.startRestartGroup with a fixed key, runs the same compose call against that group, and then, if endRestartGroup returns a scope, calls updateScope with a SetupAction that captures every argument plus the changed mask. Other restart blocks in this code probably follow the same pattern with SetupAction wrapped in ComposeHelpers.unchecked. That still needs a check, along with SetupAction's exact parameter order.

SetupAction stores callbacks as rb.Function1 and rb.Callback, not as the Kotlin Function1<*, *> and Function0<*> this entry point receives. I need an adapter. A small private extension r8() returns the callback directly if it already is an rb.Function1. Otherwise it wraps it in an rb.Function1 that invokes it through an unchecked cast. The direct-return path avoids piling up a new wrapper on every restart. onSave and onReset become rb.Callback lambdas that call the originals. The raw, possibly null, field strings go to SetupAction unchanged, so orEmpty() still runs each time the body executes.

A test should invalidate the scope and confirm the form recomposes with the same values. It should also confirm that the edit, save and reset callbacks still reach the originals after a restart, and that passing in a callback that is already an rb.Function1 does not wrap it again.